The resource tests check that drawable and font IDs map to their names and back, but styles are not covered at all. A style ID that is missing from the resource table, or that cannot be applied as a theme, would go unnoticed. Tests should catch both problems for every style.

At the moment ResourcesTest walks the public fields of R$drawable and R$font. For each field it derives the type name from the simple class name and checks that each name maps to its ID and back. Styles never go through that check. Adding R$style.class to the array gives styles the same name round-trip for free.

Styles also need a separate test, because a style must apply to a theme and not merely resolve by name. The catch is that Theme.applyStyle quietly passes over an ID the table lacks, so calling it on its own would prove nothing for a missing entry. So in a new test, for every R$style field, I first assert that getResourceTypeName returns "style", with the field name as the failure message. That lookup fails when the ID is absent. Then I apply the style to a fresh theme with force set to true, so its values replace any the theme already holds, and a style that exists but cannot be applied also fails the test.